The career-cell APIs (CareerDeps, FavoriteDeps, CareerApi, ResumeListDepsOld and their tests) still use the location.optional.Optional2 type. Everything should use the regular Optional type from the same package, so that one optional type is used consistently across the codebase.

Right now every career-related signature returns Observable or Single of Optional2<BaseCell>. That covers loadCareerCell, observeCareerCells, observeCareer, observeCareerInfo and loadCareerInfo. Callers still build values with OptionalNone and OptionalSome, and CareerApi also uses toOptional. So the only thing that differs is the declared container type. Since both types live in location.optional, the switch should just be a rename. I expect OptionalNone and OptionalSome to work as subtypes of Optional, but I still need to check that, and check that toOptional returns Optional.

Every implementer and consumer has to change together, or the overrides stop matching. That means the two CareerDeps interfaces, FavoriteDeps, FavoriteDepsImpl, ResumeListDepsOld, ResumeListOldSources, CareerApi, and the test doubles in CareerBannerFeatureTest and ResumeProfileAggregatorTest. Other call sites probably exist too, so I'll search for any remaining Optional2 use. The existing tests should then compile and pass unchanged, still asserting the none and some outcomes.